In the group info screen, tapping join shows a "please wait" progress dialog and starts a network request. If the user leaves the screen before the request finishes, the request keeps running and its callback can fire against a destroyed view. The progress dialog can also be left hanging. Leaving the screen mid-join should cancel the request cleanly and close the dialog.

Right now the join click handler calls GroupRetrofitUtil.join, subscribes on the io scheduler, observes on the main thread, and hands the result to an Action1. The returned Subscription is thrown away. onDestroyView only calls super and ButterKnife.unbind. Nothing ties the request's lifetime to the view. When the response arrives after the view is torn down, the callback probably touches views that are already unbound, and it may try to dismiss a dialog whose host is gone.

I'll keep the Subscription in a field and, in onDestroyView, unsubscribe it if it is still active. In that same branch I'll dismiss progressDialog, because the callback that would normally close it will no longer run. If the request already finished, isUnsubscribed should be true, so the dialog is left alone, and the callback presumably dismissed it already. I do this before ButterKnife.unbind. A CompositeSubscription would be overkill with a single call. A test should leave the fragment mid-request and check that the callback never runs and the dialog is dismissed.